Calling scanNv21 with a finder rect that sticks out past the frame changes the caller's own Rect. It is left clipped to the frame bounds after the call. Callers that reuse their overlay rect across frames or draw it on screen get a corrupted rectangle. Scanning should leave the passed-in rect untouched.

Right now scanNv21 calls finderRect?.takeIf { it.intersect(0, 0, width, height) && !it.isEmpty }. Rect.intersect does not just test for overlap. It clips the receiver in place when the rects overlap. So the caller's finderRect is reduced to its overlap with the frame as a side effect. That clipped rect is what area ends up holding, and area then drives the luminance copy into gray. The clipping is what we need for area, since it keeps the System.arraycopy offsets inside the nv21 buffer. Only the mutation of the caller's object is wrong.

The fix is to copy the rect before clipping it: finderRect?.let { Rect(it) } and then the same takeIf. The clipped result and the fallback to the full frame Rect(0, 0, width, height) stay exactly as they are. I prefer this over setIntersect or computing the bounds by hand because it keeps the existing condition word for word. A test should pass a rect that extends beyond the frame and check two things: the caller's Rect still equals its original value, and the scan covers only the in-frame part. A second case should pass a rect fully outside the frame and check that it is unchanged and the whole frame is scanned.